The binding class for the included `tml_textview` layout is referred to as `IncludedTextViewBinding` throughout the data-binding implementations: the NPN options template, the linear and card TML bindings, the in-app button, and the big counter card. The wanted outcome is that every place casting or accepting that included binding uses the type name `TextViewBinding` instead. Behaviour stays exactly the same. This keeps the code compiling and consistent once the included binding carries the new name.

In the NPN options binding impl, slot 3 of the bindings array is filled by the `tml_textview` include placed under root slot 0. The constructor casts that slot to `com.renrofen.textme3.binding.IncludedTextViewBinding` when passing it to the superclass. `onFieldChange` casts the object the same way for local field 0. The `onIncludedChanged` parameter and the explanatory comment in the static initializer also name that type. Nothing about the logic needs to change: the include layout, slot numbering, the cast position and the fieldId 0 dirty-marking all stay as they are. Only the type name moves to `TextViewBinding`.

I could add a type alias or keep a subclass under the old name to avoid touching callers. Java has no aliases, though, and a leftover shim would keep the two names drifting apart. So I rename at every use. The same edit applies to `TmlLinearBinding`, `TmlCardBinding` (header and footer), `TmlInappButtonBindingImpl` (first and second text, keeping the reversed slot order) and `BigCounterBindingImpl` (badge and subtitle). Other files likely reference the old name too, including the abstract parent binding classes whose constructor signatures must match. Those still need a look. A build is the real test. Beyond that, a check that a change on the included binding still marks the host dirty would confirm the casts line up.